Our observers set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls across the affected observers and adapters should use the named Android visibility constants, so intent is clear without comments and behavior stays exactly the same.

In PasswordPopupObserver.onChanged, a local `visibility` starts at 0, with a comment explaining that this is View.VISIBLE. In the loading cases it is set to 8 when the boolean is false, and then passed to the progressLoad LinearLayout's setVisibility. The code works, but a reader has to trust the comment to know what 0 and 8 mean. I want to use View.VISIBLE and View.GONE directly and reword the comment so it names the constants instead of numbers. Values and branching stay the same, so runtime behavior does not change.

The same literal pattern shows up in ConfirmEmailObserver, SummaryLineAdapter, VerifyAccountObserver, FloatingContainerObserver, LoginActivityObserver and ResetPasswordObserver, so I'll change those in the same pass. LoginActivityObserver's file needs an import of android.view.View. Its local `i` is also opaque, so I'll rename it to `visibility`. PasswordPopupObserver's file already refers to View, so it needs no new import. There is no meaningful test beyond checking that progressLoad is visible for true and gone for false.